Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Before each test it starts a StubServer on a free port and points the "xhttp.server" system property at it. After each test it clears the property and stops the server. The copies can drift apart, and a new test class can forget the teardown. I want one shared, reusable way for a test class to get a running stub server for each test, cleaned up reliably afterwards. The test classes should then use it.

Right now WeatherNotificationTest has a @Before startServer that calls StubServer.start(0) and sets "xhttp.server" to server.url(). The same method also seeds the application and SharedPreferencesUtils flags. A matching @After clears the property and stops the server. OutsidePagesTest, CityManagerTest, MainActivityTest, ZeJiActivitiesTest and WeatherFragmentTest carry the same pair almost word for word. I'll pull this lifecycle into a JUnit rule, ServerRule in com.mm.weather, and declare it in each class as a public final @Rule field named server. I choose a rule over a shared base class because the runner is already AppTestRunner and these classes have no common parent. A rule composes without tying them into a hierarchy.

The rule should set the property before the test's @Before methods run and clear it after the @After methods. It should also stop the server even when the test throws. It probably needs to expose url() for any test that reads server.url() directly, so I need to check how each class uses the field. Where a class's @Before did only the server work, as in MainActivityTest, ZeJiActivitiesTest and WeatherFragmentTest, the method goes away entirely. Where it did more, it becomes setUp with only the app- and preference-specific lines. In CityManagerTest the EventBus reset and the click-guard reset stay. Afterwards the existing tests should pass unchanged, which confirms the property is visible during @Before and torn down between tests.